Fragments that set the shared top/bottom bar state import GlobalUIState under the alias GlobalUiState. The alias hides the real class name, makes search and navigation inconsistent, and differs from the declared type. The fragments should use the class under its actual name, with no change in behaviour.

In ReferenceDetailsFragment and most of its sibling fragments, onResume builds a fresh state and passes it to setGlobalUiState on CoreUiStateViewModel. The state comes from GlobalUIState, imported as GlobalUiState. The alias is probably there to match the setter's casing, but it means every call site spells a name that does not exist as a type. Grepping for GlobalUIState misses these constructions. I'll drop the alias and call GlobalUIState directly. That is simpler than renaming the class itself, which would reach into the core uistate module and anything else that uses it. The named arguments stay the same, so the resulting state is the same.

Comments that say "GlobalUiState defaults" describe the concept and can stay. Other fragments that use the alias need the same edit, or they stop compiling once the alias is gone and they still construct GlobalUiState. A project-wide search for "as GlobalUiState" should catch them. Nothing at runtime changes, so a successful compile is the main check. Any tests that assert the values of topBarTitle, showBottomBar and topBarHasElevation after onResume should still pass unchanged.